In the match detail history screen, the stats tabs are not rebuilt when the fragment's view is recreated, for example after returning from the back stack or after a configuration change. The new view then stays without tabs. The tabs should be set up again each time a fresh view is created.

Right now tabsLoading is a field on the fragment instance. It is set once so that onComplete posts the tab setup only one time, and nothing resets it. A Fragment instance can outlive its view. When the view is destroyed and then created again, the new viewPager and its tabs belong to a fresh hierarchy, but tabsLoading is still true from the earlier view. onComplete therefore skips the setup and the new pager is probably left empty.

I'll clear tabsLoading in the view setup method, right after the new viewPager is found and its page-change callback is registered. That makes the guard per view instead of per instance. I'm leaving pagerReady alone because its comment says it should run once per instance. I'm updating the doc comment to state both scopes. A test should recreate the view, call onComplete, and check that the tab setup is posted again. It should also check that repeated onComplete calls on the same view still post the setup only once.